When the voice recorder on an art group topic cannot open its output file, the screen still behaves as if a recording is running. The recording indicator stays visible, and the next tap does not start a fresh recording. A failed start should leave the screen idle with no recording shown, so the user can simply tap again and record once a usable location exists.

In the record-button handler of ArtGroupItemDetailsActivity, the case that starts a recording builds recordFilePath from AppConfig.sessionToken, creates an MP3Recorder on that file and calls recorder.start(). If start throws an IOException, the exception leaves the handler, but the work done before it is never undone. That work probably includes setting recordState to the recording value, posting progressRunnable, showing tvZz and switching imgRecordBig to the recording drawable. So the screen claims to be recording, the progress ticker keeps running, and the next tap goes to the "stop" branch instead of starting a new recording.

I'll wrap only the start call and roll back on failure. That means removing progressRunnable from the handler, putting recordState back to 1, clearing recorder, hiding tvZz and restoring the idle bg_tab_mp3_a drawable. Then I rethrow, so the failure still reaches the caller and is not silently swallowed. Resetting there is simpler than moving all the UI setup until after a successful start, because the later branches may depend on that ordering.

For the test, I'll grant RECORD_AUDIO and point sessionToken under a plain file so the path cannot be opened. After tapping, tv_zz must not be shown. Then I'll point sessionToken at the files directory, tap again, and check that tv_zz is shown, which proves the state really went back to 1.